The screen code in ComposableScreenLambda still builds layouts with opaque helpers. Rows and columns get their 8 dp gaps from a hand-constructed SpacedAlignedArrangement, and one row's padding comes from a cryptic call, androidx.compose.foundation.layout.b.i. Readers cannot tell what these calls do, and the file does not match the rest of the codebase, which is moving to the standard Compose foundation layout API. The goal is for this file to express padding and spacing with the ordinary, recognizable Compose calls. Layout behaviour must stay exactly the same: the same padding and the same 8 dp spacing between children.

Today this file creates spaced arrangements by calling the SpacedAlignedArrangement constructor directly with 8.0F. It does this in two places: for the column's measure policy through ComposeLayoutFactory.columnLayout, and for the Directions/Rename/Hide button row through RowLayouts.rowMeasurePolicy. A third spot pads a full-width row with the unclear androidx.compose.foundation.layout.b.i, passing a fillMaxWidth modifier and 0.0F, 4.0F, 1. Sibling files are already switching to Arrangement.spacedBy, Alignment constants and Modifier.Companion, so this file is probably one of the last holdouts.

The aim is to keep every argument and swap only the entry points. The b.i call takes the same shape that the padding overload with a defaults mask accepts, so I'm replacing it with PaddingKt.padding and keeping the 0.0F, 4.0F values and the mask of 1. Elsewhere in this file the fully qualified PaddingKt.padding is already in use, which supports reading b.i as that function. I still need to check that b.i really is the horizontal/vertical overload and not the start/top/end/bottom one, because the mask bits mean different things in each. For spacing, Arrangement.spacedBy(8.0F) is the public way to get what SpacedAlignedArrangement(8.0F) builds, so I'm using it in both the column and the row. For the row I'm also calling RowKt.rowMeasurePolicy directly, as the earlier row in this file already does, instead of going through RowLayouts. The ComposeLayoutFactory.columnLayout call stays as it is. It needs imports for PaddingKt and Arrangement.

The risk is a silent change to the layout. A screenshot or layout test should confirm that the row keeps 4 dp vertical padding with no horizontal padding. It should also confirm that children in both the column and the button row are still 8 dp apart and keep their alignment: centered horizontally in the column, start-aligned in the row.